When a channel login comes back, the platform copies the account into its own private login result, writes the account id, token and login type to the cache, and tells the game straight away. Nothing between the channel and the game gets a chance to check that account first, for example an account the server still needs to activate. The login state should live where the login and order code can read and check it. The game should hear of a login only after that check passes, and should get a failure when it does not.

Today DHPlatform keeps a private final DHPlatformLoginResult field. finishLogin parses the channel's data with DHJsonUtils.fromJson and answers with code 1 and "bad login result: " plus the data when that parse gives null. Otherwise it clears the result, fills in accountid, account, logintype, sign, userinfo and the other fields, and goes on in the same method to put accountid, token and logintype into CacheManager and report to the game. logout clears the same field and nulls those cache keys. Only DHPlatform can reach that result, and the path from channel to game is direct.

What is missing is a step between the two. The login and order manager, LoginPayManager, has to see the account and be able to refuse it or hold it up. Probably it shows something like the activation-code prompt, which submits the code and reports onSuccess or onFail. So the manager should own the login result. I'll replace the field with a LoginPayManager instance and expose it through a getter, so other code reads one login state and does not keep a copy of its own. logout then calls the manager's clearLogin instead of clearing the old field.

In finishLogin I keep the null check and the field filling, but write into sdkCfg.getLoginResult(). Then I call sdkCfg.login with the activity, the data as a Gson JsonObject and a LoginCallback. The caching and the game callback move into a separate sendLogin method, which onResult calls with the result the manager returns. onFailed answers the game with code 1 and the manager's message. requestCode and callback become final so the anonymous callback can use them. I chose a callback over a return value from the manager because the check may wait on the user or the network. The alternative of keeping the local field and passing it into the manager would leave two places holding login state.

Edge cases. The data gets parsed twice, once by DHJsonUtils and once by JsonParser.parseString. A null from the first parse returns early, but I should check whether the two parsers can disagree on input that is not quite well-formed. If they can, parseString or getAsJsonObject could throw where the old code did not. sendLogin caches whatever result the manager hands back, and that may not be the object filled just before. That is fine only if the manager gives back its own result. On failure nothing is cached, which is what I want. A logout while the check is still pending clears the result under the manager. What happens when the callback then fires still needs a look.

A test should pin down four things. A login the manager accepts caches accountid, token and logintype from the returned result and reports success. A login the manager rejects reports code 1 with the manager's message and leaves the cache alone. Null data still gives the "bad login result" answer. logout empties the result that getSDKCfg exposes.